Other code refers to the filter layout's root view as rootLayout, but FilterLayoutBinding only exposes it as filterRootLayout, so those references fail to compile. The binding should also be reachable under the name callers expect, without breaking existing users of filterRootLayout.

FilterLayoutBinding has a final ConstraintLayout field, filterRootLayout, assigned in the constructor from the parameter of the same name. Code elsewhere probably reaches for binding.rootLayout on this class and does not compile. Several sibling bindings have the same mismatch (ListItemBinding, TransactionItemBinding3, TransferFormBinding, IconLabelBindingBase). I'm handling them all the same way, by adding a second public final field that points to the existing view.

Renaming filterRootLayout would break anything that already uses it, and changing every caller costs more. So I add a final rootLayout field with a short doc comment that says it is the same view, and assign it from filterRootLayout in the constructor. Both names then always refer to one object and can never drift apart. The class already has a separate root field. It is easy to confuse with rootLayout, and the new alias must not be wired to it. A test should bind the layout and assert that rootLayout and filterRootLayout are the same instance.